The supplier return history screen only lists returns: orders with a return reason, along with date, supplier, reason, state, and whether buying and receiving are complete. There is no way to enter a new return from it. Staff should be able to start a return entry right from the history and then see the list refreshed with the new return. That avoids having to go to a separate screen just to record a return.

ReturnHistoryPanel builds its layout with a VerticalAttachments. The top row is an ItemGroup holding only the "未完了のみ" CommandButton, which toggles incompleteOnly on orderList and calls reset(). Under that sits the listGrid. A separate ReturnEntryPanel is being built that creates SupplierReturnOrder records. It has a nested ReturnEntryDialog that takes the shell and opens with the session. The history panel just needs a way to reach it.

I'll put a UDButton labelled "返品入力" next to the incomplete checkbox in the same ItemGroup. It gets a null field name, since I never need to refer to the button itself. It is wired to a new @MethodAnnotation handler, newReturn. That handler opens the dialog with the session and no initial data. It calls reset() only when open returns something non-null, so a cancelled dialog doesn't reload the list for nothing. I still need to confirm the dialog's return convention, but non-null probably means something was saved. The existing reset() already respects the incomplete-only filter, so after a save the new return shows up subject to the current checkbox state. I'll also update the class comment to say the panel now handles entry too. To test, check three things: cancelling the dialog leaves the list untouched, saving a return makes it appear after reset, and the incomplete filter still applies afterwards.